The archive drawing test builds its archive file by hand: it lays out the page table and offsets itself, writes a hand-made header page, drops the file into the classpath root, and resets the resource store singleton by reflection. This copies archive-format knowledge that the engine tests already keep in one shared archive-writing helper, so a format change would have to be fixed in two places. The test should build and open its archive through that shared helper, while still drawing the same sprite and tile layers from the same pages.

Right now the `@BeforeAll` setup in ArchiveDrawTest puts together a page array of an empty page 0, a `header()` page, the PNG sheet, two tile layers and a sprite. It then writes three zero bytes, a total length, a page count and an offset table by hand, and prefixes each page with a zero short. After that it writes the bytes to `graphics-test.bw` under the classpath root found from `Midp.class.getResource("/")`, clears `ResourceStore.instance` through reflection, and calls `getInstance` and `loadIndex`. The `header()` method writes a kind-7 page holding the bytes 1, 2, 0, the title "t", sixteen zero bytes, a zero short, a second "t", 16 by 16, and a trailing zero byte.

All of this repeats what `ArchiveWriter` in the engine package already does, so I will replace it. The constructor arguments "t", "t", 16, 16 match the two strings and two dimensions in `header()`. `raw` adds pages in order, and `open("graphics-test.bw")` should write the file and hand back a freshly loaded `ResourceStore`. I would rather depend on that one writer than keep a second copy of the container layout here, because the reflection reset and the classpath write are exactly the fragile parts that a shared helper should own.

Page numbering is the edge case I need to confirm. `tileLayer` draws "image 2", so the PNG must still land at page index 2. That only holds if `ArchiveWriter` emits an empty page 0 and its header at page 1 before the first `raw` page, as the hand-built array did. The tile layers and sprite must also keep their indices 3, 4 and 5. I will also check that `open` resets the singleton the same way, so this test does not pick up a store left over from another test class. I also need to confirm that the header it writes is equivalent to the one here (the 1, 2, 0 prefix and the zero fields), or at least that the store accepts it.

Inside this file, `header()` goes away, and so do the `File` and `FileOutputStream` imports. `DataOutputStream` and `ByteArrayOutputStream` stay because `begin` and the PNG encoding still use them. The existing drawing assertions are the test: if the sprite and both tile layers still render the expected RED, GREEN, BLUE and WHITE pixels under their transforms, the archive produced by the writer is laid out the same as before.